The text styles on the theme's SessionState object have been renamed. `buttonStyle` is now `labelLarge`, and `captionStyle` is now `caption`. The action buttons still ask for the old name, so they no longer build against the theme. The connect button label, and the label whose colour changes between branches, need to read the renamed style and look the same as before.

In ActionButtonsContent, two places take a text style from the SessionState object that composer.consume(ThemeColors.LocalColors) returns. One sets textStyle2 for the label whose colour depends on the branch. The other passes a style straight into DimensionKeys.label for "Подключиться". Both read the buttonStyle field. The other call sites in this rename use caption instead of captionStyle, which suggests the theme now follows Material-style names. So buttonStyle probably corresponds to labelLarge. I still need to check SessionState to confirm that labelLarge is the same style and not a different one.

I could keep buttonStyle as an alias on SessionState. I would rather not, because that leaves two names for one style. So I only change which field is read. The alignment (EMPHASIZED), the colour logic and the label text stay as they are. I should also search for any other readers of buttonStyle. A snapshot or screenshot test of the connect button should show the same typography as before.